The navigation drawer builds one row per drawer entry, but the click handlers it attaches to those rows are classes with unclear dollar-sign names that nothing in this file defines, so the drawer cannot be relied on to build or respond. Each entry should behave as expected. A drive opens at its root and becomes the selected row. On-device and shared links open their screens and become selected. Help/feedback and settings open their screens without changing the selection. Log out asks for confirmation first. Without this the drawer, the app's main way to move between screens, does not work.

Today the drawer fragment switches on each item's type and gives the row a click listener. The "recentlydownloaded" and "sharedbyme" rows also get the ids on_device and shared_links. Every listener is built from a class named DrawerFragment$1 through DrawerFragment$6. The origin of those names is unclear. None of them is declared in this file, and I doubt a source declaration exists anywhere else, though that still needs a look. So the wiring is already there, but the behaviour behind it is missing. The content fragment, the recently-downloaded and shared-by-me fragments, and the two intro pages use the same pattern, so the fix needs to be the same across all of them.

My plan is to declare each handler in this class as a static nested class that implements View.OnClickListener. Each one keeps an explicit reference to the fragment, plus the extra views or the Drive it needs. I'll give them descriptive names: DriveListener, OnDeviceListener, SharedLinksListener, HelpFeedbackListener, SettingsListener and LogOutListener. The call sites in the switch keep the same argument order and only change the class name. I could use anonymous inner classes instead, and they would be shorter. Named classes, though, read better next to the switch and match how the other fragments are being fixed. They also keep each constructor's inputs explicit. I don't want lambdas here, because I'm not sure of the project's Java language level with the support library.

Here is the behaviour of each handler. The drive handler calls the existing unselectAllViews, then selectView on the row it was given, not on the clicked view. It then broadcasts a local "NAVIGATE_TO" intent whose "mdPath" extra is an ArrayList holding one Metadata entry. That entry is built from the drive's tree id, a null second argument, the drive id and the drive name, so navigation starts at the top of the drive. The on-device and shared-links handlers clear the selection and select the row found by id in the root view. They then send "NAVIGATE_TO" with a "treeId" extra of "MENU_RECENTLY_DOWNLOADED" or "MENU_SHARED_LINKS". These are menu keys, not real folders. Help and settings send "MENU_HELP_FEEDBACK" and "MENU_SETTINGS" and leave the selection alone. Log out never acts directly from the drawer. It shows a LogOutDialog through the fragment manager with the tag "tag".

A few edge cases need care. The findViewById lookups only work if the rows are already attached under rootView. Since the ids are set in this same switch before the row is returned, I expect that holds, but the caller that adds the rows should be checked. getActivity() can be null if a click lands after the fragment detaches. I'm not changing how that is handled, but it is worth keeping in mind. The receiver of "NAVIGATE_TO" must handle both forms, the "mdPath" list and the "treeId" menu key. I still need to confirm that in the activity.

The file needs imports for Intent, LocalBroadcastManager, Metadata, ArrayList and LogOutDialog. Elsewhere, the same kind of named listeners go into the content fragment, the recently-downloaded and shared-by-me fragments (both send "MENU_TOGGLED"), and the intro pages, which cast the host to PreloginActivity and call gotoNextPage.

A test should check the broadcast for each row. A drive click should send "NAVIGATE_TO" with an "mdPath" list of exactly one entry carrying the drive's tree id, id and name. The on-device, shared-links, help and settings rows should each send their exact "treeId" key. Selection should move only for drive, on-device and shared links, and help and settings should leave it unchanged. Log out should show the dialog and send no navigation broadcast.